When accepting a counter offer, the chat message and both events go out even if assigning the helper on the backend fails or is refused. The chat and the events then claim an assignment that never happened. Acceptance should stop there if the backend assignment does not succeed.

Right now acceptCounterOffer calls ApiClient.taskApiService.assignHelper inside a try block and ignores the result. If the call throws, the catch only prints a line and the code continues. If the backend answers with an error status, the response is never read. Either way, ChatRepository.instance.sendMessage runs and both events below it fire, telling the chat that the helper was assigned when the server may not agree. The comment above the try even records that this is how it works.

I'll keep the returned response and return early when it isn't successful. I'll also return from the catch after logging. The token handling stays as it is, so a missing token still sends no Authorization header and probably gets refused, which now also stops the flow. Callers get no signal of the failure, so they probably need a look. I'll update the comment to match. A test should confirm that a thrown exception and a non-successful response each send no chat message and no events, and that a successful response still sends all three.